In the expandable delivery list, a category header that already has a saved delivery slot shows an empty or broken summary until the user picks a slot again. Picking a slot can also record the wrong choice. The header should always show the saved date and time, and the selection should be read from the group the user actually tapped.

When DeliveryTimeMap is present, the group view passes selectedTexts[groupPosition] to Html.fromHtml and shows it under the header. That array seems to be filled only when the user changes a radio selection. So for a selection restored from the saved "SelectedRedio" JSON, the slot is probably still null and the header text is missing. My fix is to fill the slot lazily in getGroupView when it is null. I parse DeliveryTimeMap.get("SelectedRedio") and build the text as the part of "date" before the first "-", then " - ", then "time". That keeps the same display path, and a later user choice is not overwritten because the slot is only filled when null. A missing key or malformed JSON falls into the existing try block.

The second bug is in onCheckedChanged. It reads the checked button from optionGroup, a captured field or variable, not from the radioGroup parameter. With recycled or multiple child views, that probably points at a different group. The fix is to use radioGroup. A test should check that the restored header text appears and that a selection in one group is stored against the right index.